In the links editor, clearing one link and then tapping another goes wrong. The other links can be overwritten or lost, and the focus jumps to the last row instead of staying on the row that was tapped. The remaining links should stay exactly as they were, and the focus should stay where the user put it. Also, when the links view is rebuilt, links the user has already edited must not be reloaded from the original arguments or duplicated.

The focus listener captures `position` from the bind call. When a row is cleared and removed, the later rows shift up, but a row that has not been rebound still carries its old index. `focusedPosition` can then point at the wrong slot, and the text is saved to the wrong link. The listener also sets `newRowPending=true` whenever a row gains focus. Because of that, the next bind treats it as a freshly added row and moves the focus to the last row. I want to read `holder.getAdapterPosition()` when focus arrives, because that gives the row's current position. If the position is unknown it is -1, and the existing `focusedPosition>=0` guard skips the save. Once a row genuinely has focus, `newRowPending` should be cleared rather than set.

Separately, `existingLinks` from "arg_links" are added to `links` every time the view is created. A recreated view would append them again and reset `originalCount`. I will only load them when `adapter` is still null. I should probably check that `adapter` stays non-null across view recreation.

A test should add three links, clear the first, and focus the second. It should then assert that the links are the second and third unchanged, and that the focus did not move to the last row.